The questionnaire list screen talks to its pull-to-refresh layout, its event bus and its toast helper through short, unclear names: listener methods called `b` and `c`, calls like `G`, `C`, `b()` and `l()`, a `vc.c` registration call, and an `m_2` annotation. Nobody can tell which callback is refresh and which is load-more without tracing the page logic. I want this screen to use the readable public APIs of the refresh-layout library, greenrobot EventBus and the shared toast helper, as neighbouring screens are being moved to. Paging, search, event handling and toasts must behave exactly as they do now.

Right now `initListener` registers the activity with `vc.c.c().o(this)`, and `onDestroy` unregisters it with `q(this)` before calling `super.onDestroy()`. The refresh layout gets an anonymous `h_2` through `G`, and that listener has two callbacks, `b(f_2)` and `c(f_2)`. After a result arrives, `onQuestionnaireList` calls `b()` and `l()` on the layout and then `C(pageIndex != page)`. The event handler `itemClick` carries `@m_2(threadMode = ThreadMode.MAIN)`. Toasts go through `util.ToastUtil2.showShortToast`. The code works, but every one of these names hides its meaning. A reader has to work out from the bodies that `b` increments `pageIndex` and `c` resets it to 1.

The other screens being moved (the annual education review list, the youth home place list, rural revitalization) use the same mapping. It makes sense to apply that mapping here too, rather than wrap the cryptic calls in local helper methods, which would only add a layer over names that already have proper public equivalents. The mapping follows from behaviour:
- `b(f_2)` advances the page, so it is `onLoadMore(RefreshLayout)`.
- `c(f_2)` resets to page 1, so it is `onRefresh(RefreshLayout)`.
- The listener type is `OnRefreshLoadMoreListener`, set with `setOnRefreshLoadMoreListener`.
- The two completion calls are `finishRefresh()` and `finishLoadMore()`.
- `C(...)` is `setEnableLoadMore(...)`.
- Registration and unregistration become `EventBus.getDefault().register(this)` and `unregister(this)`.
- The annotation becomes `@Subscribe`.

For the bus I can write the fully qualified `org.greenrobot.eventbus.EventBus` inline, since `ThreadMode` is already imported from that package and only two call sites need it. The `Subscribe` import replaces the old annotation import.

The main risk is getting the two callbacks backwards. Swapping them would make pull-down append and pull-up replace, which would corrupt the list silently. I'll keep the bodies exactly as they are and only rename the signatures. The existing comments ("Moves to the next page…", "Resets to page 1…") confirm the pairing. Three other details must stay intact:
- The load-more condition must remain exactly `pageIndex != page`, so paging still stops on the last page.
- `finishRefresh` and `finishLoadMore` must both still run unconditionally before the list is cleared or appended.
- `itemClick` must stay public and keep `ThreadMode.MAIN`, or the bus will not deliver the code-19 reload after a submit.

The three toast call sites move to `app.util.ToastUtils.showShortToast` with the same message text: the empty-search message, the "not started" message and the "ended" message. I still need to check that `ToastUtils` exposes `showShortToast(String)` with the same behaviour as `ToastUtil2`. The other screens already call it that way, so it probably does. Registration stays in `initListener`, and unregistration stays ahead of `super.onDestroy()`, so the lifecycle doesn't shift.

Other activities that use the same refresh and bus wrappers are being updated alongside this one. Once they are all moved, any leftover references to the old wrapper types should be searched for across the project before anything is deleted.

A test should pin down the following:
- A refresh sets `pageIndex` to 1 and replaces `questionnaireList`.
- A load-more increments the page and appends.
- Load-more is disabled once `pageIndex` equals the returned `page`.
- An `EventMessage` with code 19, posted on the bus, reloads page 1 with the current search text.
- A blank search shows "搜索内容不能为空" and issues no request.
- The empty view appears exactly when the list is empty.